The schedule appointment screen's tab listener reads activity fields by names the activity does not declare (myanmarTimeZone, timeZoneList), while the activity holds myanmarTimeZoneVO and timeZoneVOList. The listener should use the activity's real field names so the screen builds and switching tabs behaves correctly again. Its behaviour and the error naming myanmarTimeZoneVO should stay as they are.

ScheduleTabListener reaches into ScheduleAppointmentActivity in two places. On the first tab it reads myanmarTimeZone, null-checks it and throws an uninitialized-property error that already names "myanmarTimeZoneVO". On the other branch it sets selectedTimeZone to timeZoneList.get(0), resets the spinner to 0 and calls fetchSessionTimes. The activity declares myanmarTimeZoneVO and timeZoneVOList. With the activity's selectedTimeZoneVO field becoming selectedTimeZone, the write to selectedTimeZone will match, but the two reads still don't, so this probably does not compile. The fix is to point the listener at the activity's names and keep the activity as it is. Renaming the activity fields to suit the listener would spread the change further, and the error text already expects myanmarTimeZoneVO. I also update the comments so they name the same fields.

ScheduleSpinnerListener has the same stale timeZoneList read and needs the same fix. I'll search for any other users of the old names. Edge cases stay as they are: get(0) still throws if timeZoneVOList is empty when switching back, and the null check still fires if the Myanmar zone was never set. A test should pin down that switching off the first tab selects the first time zone, resets the spinner to position 0 and triggers a fetch. It should also check that the first tab reports myanmarTimeZoneVO when that field is unset.